The bundle-creation command-line tool no longer compiles. The JRE bundle callback interface and the application bootstrap it relies on have renamed their methods. The tool should be brought in line with those renames so it builds again and keeps producing JRE bundles as before.

CreateBundleApplication implements JreBundleCallback through getVersion, getBundleId and getOutputDir. Its main method starts the environment with Install4JApplication.init((File) null), then builds and runs the application. The callback contract now expects getJavaVersion, getJreVersion and getOutputDirectory. The old overrides carry @Override, so they fail to compile until renamed. The sibling tool HelpTemplateGenerator already switches its bootstrap to Install4JApplication.initEmbedded((File) null), so I do the same here. I keep the method bodies exactly as they are: each accessor still returns the same field, and main still constructs the application and calls run2. An odd detail is that getJreVersion now returns bundleId. I leave that mapping alone and don't change what values the callback hands out.

Other callers of the callback, and any other JreBundleCallback implementors, probably need the same renames, so I'll check them. I should also confirm that initEmbedded with a null directory behaves like the old init call. A test can build the application with sample arguments and assert that the three accessors return the version, bundle id and output directory that were passed in.